The pull-to-refresh listener for the youth mall screen sends a bare number, 2, to the activity's handler. Nothing ties that number to the "reset page" case the handler uses, so the listener can silently drift out of sync. The reload request should be tied to the handler's named message.

MallYouthRefreshListener.onRefresh currently calls activity.uiHandler.sendEmptyMessage(2) and then posts a MallYouthRefreshDoneRunnable with a 1000 ms delay to hide the spinner. The activity already defines MSG_RESET_PAGE = 2, but as a private constant, so the listener cannot refer to it. That is probably why the literal ended up here. If the activity's message numbering ever changes, this listener would keep sending 2, with no compile error. The same pattern of bare numbers recurs across many other refresh listeners and timer tasks, and I am fixing those alongside this one.

I am dropping the private modifier on MSG_RESET_PAGE in MallYouthActivity, leaving it package-private. Making it public is unnecessary because the listener sits in the same package. I am not introducing a second copy of the value either. The listener then references MallYouthActivity.MSG_RESET_PAGE, and the class comment names the constant instead of "message 2". Behaviour stays identical: the value stays 2, and the one-second delay is unchanged. A test should confirm that onRefresh posts a message whose what equals MSG_RESET_PAGE.